The personalize screen's composable lambda classes import from bare packages such as core, functions, internal and runtime, which do not resolve. The screen therefore fails to build. These classes should use the real Kotlin and Compose runtime packages, with their skipping behaviour unchanged.

This lambda's invoke imports Unit, Function2 and Lambda from short packages that do not exist. It also imports Brush, Composer and ComposerImpl from a bare runtime package. It casts the composer to ComposerImpl to call getSkipping and skipToGroupEnd. When (changed & 11) == 2 and the composer is skipping, it skips to the group end. Otherwise it reads Colors.brush into a local. I point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. I cast to Composer instead of the implementation class, because the calls only need getSkipping and skipToGroupEnd.

The Colors.brush local becomes a CompositionTracer. The declared type of Colors.brush in theme still needs a check, since the local must match it. The theme.Colors import stays as it is. The same fix applies across the sibling lambdas. In the lazy-item one, LazyItemScope moves to androidx.compose.foundation.lazy and Intrinsics to kotlin.jvm.internal. Its mask 81 check against 16 stays the same. A build of the screen and a check that unchanged inputs still skip should pin this down.